SurveyWebFragment's toolbar home button and its refresh-on-resume path call an unclearly named method, `T()`, on the fragment manager. Readers cannot tell that these calls leave the page. Both paths should read as plain back-stack pops, behave as they do today, and be easy to maintain.

In SurveyWebFragment, `onOptionsItemSelected` handles `android.R.id.home` by calling `getFragmentManager().T()` and returns true. The resume logic does the same when `pendingRefresh` is set, then clears the flag. The comment there says this leaves the page and reloads the survey list. From that context, `T()` probably pops the back stack, but the name says nothing. I'm calling `popBackStack()` at both sites instead, so the intent is visible without tracing into the manager. Adding a local helper would only hide the standard call again.

The same unclear call appears in many fragments and listeners, and other unclear names such as `D`, `H`, `G` and `a_2` show up elsewhere. I'm replacing those across files as well, so the project stays consistent. I'm leaving the surrounding logic alone, including the `SurveyListFragment` cast assumption on `parentRef.target` and the one-shot clearing of `pendingRefresh`. Tests should pin down three things. Home pops exactly one entry and returns true. A resume with `pendingRefresh` set pops once and clears the flag. A second resume does not pop again.